The generated draw builds team ids by formatting each pairing number with the division prefix and two-digit padding. The ids it produces then point to the wrong teams, or to no team, whenever a division's real team ids don't follow that numbering. Matches should name the actual teams of the division, so that standings, byes and scores line up.

In generateDraw, each pairing p carries two numbers, p.a and p.b. The current code turns them into ids by writing the division prefix, an underscore and the number padded to two digits, as if the number were the suffix of the team's id. But these numbers are positions in the division's team list, not the numbers in the ids. Whenever ids are not exactly prefix_00, prefix_01 and so on in list order, the match names the wrong team or one that doesn't exist. Code that keys off match team ids, such as the standings and idle-team logic, then silently skips or miscounts those teams.

The fix is to fetch teamsIn(div) once per division in each round and index it with p.a and p.b, taking the real ids. This stays consistent as long as the pairing generator built its slots from the same list, which probably needs a look. The Match fields are now courtIdx, teamA and teamB, so this constructor call moves to those names. A test should use a division whose ids are non-sequential or out of order and assert that each match's teams are members of that division.